The handler and field names in the game canvas class no longer describe what the code does, which makes the screenshot and file-browsing flows hard to follow. The request worker is stored in a field called `commands`. Several state handlers carry shop-style names (`handleBuy`, `handleUnlock`, `handleShop`, `handleShopAlt`), but they actually serve browsing, scanning, the screenshot gallery and saving a screenshot. Some comments also name methods that are not the ones being called. The goal is for the names and comments to match the actual behaviour, with the game behaving exactly as it does now.

Right now the canvas keeps its `RequestWorker` in a field named `commands`, and `setWorker` takes a parameter of the same name. Every polling handler starts with `commands.finishTask()` and branches on the returned byte, usually acting when it is 4. `updateSecondSplash` and `updateThirdSplash` also check `commands.isIdle()`, and `startCancel` calls `commands.requestCancel()`. The object is a worker that runs one request at a time and reports a result. The setter is already called `setWorker`, so the field name is simply out of step with everything around it.

The method names are more misleading. `handleBuy` runs after the browse request: on a result of 4 it checks `game.getScores().isDirectory()` and moves to 197 or 66. Its comment still says `isUnlocked`, a method it does not call. `handleUnlock` is the poller reached after `startScan`. `handleShop` resets the selection and routes an empty list to 129 or 27, otherwise to 123, which is the screenshot gallery. `handleShopAlt` finishes the save-screenshot request. The comment in `startScan` points readers to `handleUnlock` and `handleShop`, so it carries the same confusion.

I plan to rename rather than restructure. The new names are `worker` for the field, and `handleBrowse`, `handleScan`, `showGallery` and `handleSaveScreenshot` for the methods. I will also fix the two comments so they name `isDirectory`, `handleScan` and `showGallery`. I could also merge the repeated finish-task-and-branch pattern into one helper, since the code suggests it. But each handler moves to different states on different result codes, and folding them together would change control flow in a change that is meant to be purely cosmetic. `showGallery` is a better fit than another `handle…` name because that method never calls `finishTask`; it just presents the list. `handleScan` and `handleBrowse` line up with the existing `startScan` and `startBrowse`. A sibling screen class has generic `onAction…` pollers for the same flows. It probably deserves matching names, and its gallery method can share the name `showGallery`.

These methods are called from the state dispatcher in `MainController`. Cases 127 and 167, 128 and 168, 184 and 196 have to switch to the new names in the same change, or the build breaks. Because this is Java, a missed caller shows up at compile time. Calls by name through reflection or string lookup would not, so I still need to search the project for the old identifiers before I finish. In `setWorker` the parameter and the field will share the name `worker`. The assignment must keep the `this.` qualifier, otherwise it assigns the parameter to itself and the field stays null.

The state numbers, the result codes and every condition must stay byte-for-byte the same. That includes the `type>-1` and `type>=-1` guards, the `type==4||worker.isIdle()` checks, and each `advanceState`/`tryAdvance` pair. The only difference should be the identifier on each call.

The check that matters most is behavioural equivalence. A dispatcher test should drive each affected state (127, 167, 128, 168, 184, 196) with a stub worker that returns 4, and one that returns a value other than 4. It should assert that the same next state is reached as before. It should also cover `setWorker` followed by a splash update, so that an unassigned field fails loudly. Beyond that, a clean compile and a search showing no remaining references to `commands` or the old handler names will confirm the rename is complete.